The VPN interface and its callers are hard to read and fragile. The connect method is oddly named `start2`. The server detail's port field is a vague `value`. State handling branches on magic ordinal numbers that silently break if either state enum is reordered. The API should read clearly and stay correct under enum changes.

Today VPN.VPNState carries a comment warning that its declaration order is fixed, because callers branch on ordinals 0 to 4. MainActivity and VpnStateObserver switch on `ordinal` with literals 0, 1 and 2. IkeV2Vpn maps VpnStateService's state by ordinals 1 to 3. Reordering either enum would quietly change behaviour. I'd rather switch on the constants themselves than keep ordinals behind more comments. Kotlin `when` and Java `switch` both take enum values directly, so the order warning becomes unnecessary and can go. The `-1` repeat count passed to updateConnectingUi is another magic value. LottieDrawable.INFINITE says the same thing by name.

Renaming `start2` to `start` and Detail's `value` to `port` has to reach IkeV2Vpn (the override and the connectPending path) and every constructor or field user, which I still need to find. The VpnStatusManager listener rename to `statsListeners` also touches MainActivity and VpnTestBase. Tests should pin the IkeV2Vpn state mapping by name and confirm CONNECTING still loops the animation.